The helper that saves a QR code bitmap into the gallery is called `saveImageToGallery2`. The "2" suffix suggests an older first version still exists, which confuses readers. Please give it a plain name and update every caller, including the QR code screen's save and share actions, so the code reads cleanly. Saving and sharing must keep working exactly as they do now.

FileUtils exposes `saveImageToGallery2(context, bitmap, showToast)`. It writes a PNG into the gallery, returns the Uri as text or null, and records the saved Uri in `shareUri`. In QRCodeFragment it is called in three places: the save action with the toast on, the share action with the toast off, and the permission-checked save path. The share path reads `FileUtils.shareUri` right after the call on API 30 and above, and wraps the returned path otherwise. The "2" suffix carries no meaning. I plan to drop it rather than add an alias, because an alias keeps the confusing name alive. The signature and return type stay as they are, so none of the null or empty-path handling in the callers needs to change.

Besides the three call sites, two comments name the function and have to change too: the `shareUri` doc comment and the comment in the share path. I'll also search the project for any other callers of `saveImageToGallery2`, since the build breaks on any I miss. While tidying, I'm renaming the unclear `colck` local in `StringUtil.formatDate` to `minutes`. That is purely a rename. A test should confirm that saving still returns a non-empty Uri string and updates `shareUri`, and that `formatDate(1505)` still gives "1天1小时5分钟".